The launcher's model class is full of bare numbers. Entry types are compared against 0 and 1, positions are set to 0 or 1, the nine-icons-per-page limit is written as 9 in several places, and cursor columns are read by index (0, 2, 11). The "loaded" message to the activity is sent as 1, and the icon density is given as 320. Reading or changing this code means guessing what each number stands for, and a change in one place can silently disagree with another. The numbers should read as their meaning, with behaviour staying exactly the same.

Right now LauncherModel decides whether a brick holds an app by checking getType() != 0. It writes setType(0) for apps and setType(1) for shortcuts, and setPosition(0) or setPosition(1) for workspace versus dock. The dock branch of the loader also sets the screen index to -1. In the same code, the loader reads most columns through the COLUMN_* constants but reads new-message state with getInt(11). The package-change handler reads its cursor with getLong(0) and getString(2). Page math uses 9 even though ICON_COUNT_PER_PAGE already exists and is used to iterate panel bricks. So the file mixes named and unnamed forms of the same facts. The nine-icon cap, the ceiling division for pageCount, and the wrap of indexInScreen are the places where a mismatch would hurt.

The root of the problem is that the meanings of these values live only in my head and in the other writers of the same data: the provider, the activity's handler, and the Entry class. My plan is to name each value where it is owned. Type and position codes belong on Entry. The loaded message code belongs to LauncherActivity, which handles it. The page size is the existing ICON_COUNT_PER_PAGE. Cursor indices are the COLUMN_* family. For the density I can use the platform's own DisplayMetrics.DENSITY_XHIGH, which is 320, rather than inventing a local constant. I am not introducing an enum for type or position. These ints are stored in the database and passed around as ints, so an enum would force conversions at every boundary for no behavioural gain.

The risk in a pure rename is that a name does not actually equal the number it replaces. I need to confirm several things. The Entry constants must carry exactly 0 and 1 as used today. The activity's handler must switch on the same value I now send. ICON_COUNT_PER_PAGE must be 9, which is probably true given that panels are Panel9, but I should check rather than assume. The column constant for new messages must be 11. The subtle one is the package-change query. getLong(0) and getString(2) index into that query's own result, not necessarily the full table layout. COLUMN_ID and COLUMN_COMPONENT_NAME are only correct there if that query's projection lines up with the full column order. I have to check the projection before trusting the substitution.

The same cleanup is reaching neighbouring classes. PageIndicator tweens decals by an accessor code instead of 5, and Panel36 uses CAPACITY instead of 4 for its slot arithmetic. I should keep the naming style consistent with those. Anything else that compares entry types or positions by literal, such as the provider or view code, probably deserves the same treatment, but that still needs a look.

Edge cases are mostly about leaving semantics untouched. The icon_count clamp is a greater-than check that caps at the page size. The wrap test is an equality that resets to 0 and advances numScreen. The page count rounds up on a remainder. All of these must keep the same comparisons, with only the operand renamed. The dock's screen index of -1 stays a literal for now. Shortcuts keep taking the else branch wherever the code checks for TYPE_APP.

A test should pin behaviour, not names. Load a database with a mix of app and shortcut entries on the workspace and in the dock. Assert the resulting panels and dock bricks have the same types, positions, indices and new-message flags as before. Assert the activity receives its loaded message. Also run a package add/remove pass and check that the right rows are kept, removed or inserted, which exercises the cursor-index change directly.